Two problems on the 零钱/current product screens. First, when a "load more" page fails to arrive, the list may not recover cleanly, and the same page should be requested again on the next load-more while the rows already shown stay in place. Second, after a user who already sees a non-zero available balance recharges successfully, the page does not refresh the balance. It only reloads when the shown balance is 0, so the new amount never appears.

In UmiCurrentAct.onActivityResult, a successful CZ_CODE return reloads the account only when kyjeCash == 0. That guard made sense for the logged-out case, where the balance is still 0 and login comes back on the same code. A recharge on top of a balance the page already shows, though, leaves the stale figure. The fix is to drop the kyjeCash check and reload on every RESULT_OK for CZ_CODE. Keeping a separate request code just for recharge would also work, but login and recharge already share one path, and reloading is harmless. A cancelled result should still do nothing.

For the tests, I extend the logged-out scenario in CurrentTest. I keep the account returned by user(...), raise its balance to 1500 after the first reload shows 800.00, click the recharge button, and feed back RESULT_OK. The available-balance text must then read 1500.00. For paging, I have IncomeDetailAct's list make the server fail the next appHqbDetail.htm request and trigger load-more. I wait until mIsLoadingMore clears and check that the list is still shown. A second load-more must then reach 25 rows, which shows the failed page was requested again and not skipped. RegularTest gets the same failed-page checks for the 月月盈 list and the record tab. The listeners' failure handling probably needs a look to confirm the page index is not advanced on error.